In TeamUrlInterceptor the value read from the session's teamId is held in a variable called sessionId and interpolated into the "teams/…/" path. The name is misleading. I want it named for what it actually holds, so readers don't mistake a team id for a session id. Behaviour should stay exactly the same.

Right now intercept runs runBlocking to fetch the InsightComponent from ComponentRegistry, failing through checkNotNull if the component is missing. It reads session?.teamId into a nullable local called sessionId. For any path other than "sdk_session/start", that local is placed after baseUrl as "teams/$sessionId/". The value is plainly the team id, so the name is wrong and sits oddly next to the existing comment about a null teamId being written as "null".

The fix is a plain rename to teamId at the declaration and at its single use in the URL template. I leave the runBlocking call, the null handling and the split on baseUrl untouched, since this is about naming only. The same cleanup touches names in NetworkInsightInterceptor and NotificationHelper. A test should confirm the rewritten URL is unchanged: the "sdk_session/start" request passes through as is, other requests get "teams/<id>/" inserted, and "null" appears when there is no session.